The main menu's three buttons are labelled Play, Scores and Options. The game now offers three modes: classic, puzzle and time. The menu should show one button per mode, labelled with the localized mode names, so players can pick a mode directly from the start screen.

MainMenuScreen builds three TextSprite buttons stacked at by1, by2 and by3. Each gets Assets.menuButtonImage, an index 0, 1 or 2, and this as listener. Their labels come from Config.menuTextPlay, menuTextScores and menuTextOptions. The new Config class has no such fields. It holds classicText, puzzleText and timeText instead, which ConnectUtils.loadStrings fills from resources, and it also keeps a gameMode field. So I relabel the three buttons with those mode strings and keep their positions, images and indices as they are. I reuse the existing indices rather than adding new buttons, so the layout math for bx and the by values stays untouched.

What still needs a look is the click handler that reads the button index. It probably routes index 1 to a high score screen and index 2 to settings. It should instead set Config.gameMode and start play. The handler for index 0 may need the same change.

A test should check that each button's label matches its localized string. It should also check that tapping a button starts the matching mode.